On the main control screen, if reloading the vehicle list fails (for example, the server returns data it cannot parse), the loading spinner can stay on screen and the list may not come back. After a failed reload, the spinner should be hidden and the list that was already loaded should still be shown, so drivers are not left looking at an endless loading state.

When the user triggers `refrescarLista` on `MainControlFragment`, the fragment probably shows `progressBar` and waits for the server's answer before hiding it again and showing `recPrincipal` or `tvNoData`. If the response cannot be read, the error path seems to skip that cleanup, so the spinner stays visible and the list may stay hidden. The fix is to make the failure path do the same cleanup as the success path: hide the progress bar and leave the existing list visible. The error should not be treated as "no data", because the earlier results are still valid. I still need to check exactly where in the fragment the error callback lands and what it currently touches.

I want a test that pins this down without a mock server. First I select EMB104 / V4A-104 / D and wait until the list is visible. Then I overwrite `AppTestSupport.dataFile` with a truncated "{" so the server fails while reading its data, call `refrescarLista` directly, wait for `progressBar` to become GONE, and assert that `recPrincipal` is VISIBLE. The original file contents are restored in a finally block so later tests do not see the broken data.